The album screen's subscriber index is built on the project's own subscriber-info, index and method-info types rather than on the ones EventBus defines. Because of that, EventBus cannot take it as a subscriber index, so the index does nothing for the album screen's handler, and this index does not match what EventBus expects. The album index should be usable directly by EventBus. It should still hold the single AlbumActivity entry for onDeleteInPreview on ImageHolder events, delivered on the main thread.

Right now hcalbumEventBusIndex implements the project's EventSubscriberInfoIndex. It keeps a static map from Class to EventSubscriberInfo and fills it with one SimpleEventSubscriberInfo for AlbumActivity, which describes onDeleteInPreview taking ImageHolder on ThreadMode.MAIN. The entry is keyed by the subscriber class, and findSubscriberInfo returns the stored entry or, failing that, null. The logic is sound. The trouble is only the types: EventBus works with its own SubscriberInfoIndex, SubscriberInfo and SubscriberMethodInfo from org.greenrobot.eventbus.meta, and a class built on look-alike interfaces does not satisfy them.

I'm moving the interface, the map's value type, the method-info array and the return type of findSubscriberInfo over to the EventBus meta types. I'm not adding adapters that wrap the local types, because that would keep two parallel type hierarchies. The account, add and live-play indexes need the same switch, so every index ends up matching. I'm keeping SimpleEventSubscriberInfo from the project's package. That only compiles if it implements or extends the EventBus SubscriberInfo and accepts a SubscriberMethodInfo array, so I still need to check it. The map lookup, the keying by subscriber class and the null fallback all stay the same.

A test should build the index and check three things. findSubscriberInfo(AlbumActivity.class) returns an entry whose subscriber class is AlbumActivity. That entry has one method, onDeleteInPreview, with ImageHolder as its event type and ThreadMode.MAIN. Any other class gets null. Ideally the test also registers the index with an EventBus builder and confirms that an ImageHolder post reaches AlbumActivity.